The activity-control layer is hard to read because its callback signatures use placeholder parameter names such as paramInt, paramInt1, paramMenu and paramCharSequence instead of names that say what the values are. This happens in the ActivityControl interface, in its delegating base implementation and in the abstract module base. Someone writing a module cannot tell from the signature whether an int is a dialog id, a feature id, a width or a colour. Parameters should carry descriptive names that match the conventions of the platform callbacks. Behaviour must not change, and existing implementers must keep compiling.

BaseActivityControl implements ActivityControl by forwarding each callback straight to this.delegate with the same arguments. Nearly all of the forwarding methods here carry generic names. onDisplaySizeChanged takes paramInt1 and paramInt2. onActivityResult takes paramInt1, paramInt2 and paramIntent. onSetTitle takes paramCharSequence and paramInt. onPreparePanelView takes paramInt, a view and paramMenu. The same names sit in the interface and in ModuleControl, so anyone reading or implementing these callbacks has to guess what each argument means.

There is no functional defect here, only a naming problem. Java parameter names are not part of a method's signature, so renaming them cannot affect overriding or dispatch, and callers are unaffected. The risk is low, and the value is mostly for the people who maintain or extend modules. I'll use the names the platform uses for the matching Activity and Window callbacks. The Activity callbacks take requestCode, resultCode and data, name, context and attrs, id and dialog, and newConfig. The panel and menu callbacks take featureId and menu or item, and onWindowFocusChanged takes hasFocus. Following those names means a reader can match a callback to the documentation they already know.

One alternative is to rename only the interface and let the implementations drift. That leaves three files disagreeing on names and keeps the confusion where people actually read code, in the implementations. So I'll rename the interface, BaseActivityControl and ModuleControl together and keep each method's names identical across all three. For example, onPreparePanelView becomes featureId, view, menu everywhere, and onSetTitle becomes title, color. Some methods in the interface and in ModuleControl already have good names, such as onMenuItemSelected, onWindowFocusChanged and onTitleChanged, and in those cases I'll make the base class match them.

There are a few points to watch. The name onDisplaySizeChanged(width, height) assumes the first int is the width. That is probably the intent, but it should be checked against where the call originates so the name isn't misleading. onSetTitle's second int becomes color, mirroring Activity.onTitleChanged's colour argument. I'll make sure each body still passes the renamed variable and not a stale or shadowing one. Getting the order wrong in onActivityResult or onDisplaySizeChanged would compile and silently swap values.

Other implementers of ActivityControl elsewhere in the project will keep compiling whatever names they use, but ideally they follow the new names as well. They still need a look so the naming stays consistent. Any javadoc that refers to the parameters by their old names also needs updating.

Because the change is behaviour-neutral, the build passing is the main check. A useful test is a delegation test for BaseActivityControl. It would wrap a recording fake delegate and check that each forwarded callback receives its arguments in the original order. The cases that matter most are multi-argument methods such as onActivityResult, onDisplaySizeChanged, onApplyThemeResource and onPreparePanelView, and the returns from onCreateView, onCreateDialog and onPreparePanel should be checked too.